FillComboBox in the applet carries small bits of clutter. It keeps a TerminalFactory local that is used only once to reach the terminal list, and it adds a redundant CardTerminal cast on each list element. Tidy this so the method reads more simply, with no change in behaviour.

FillComboBox saves WorkingReader so it can reselect it later, then gets the default TerminalFactory into a local named Factory. That local is used for one thing only, fetching terminals(), and then the loop casts every terminalList.list().get(counter) to CardTerminal before adding it to ReaderList. CardTerminals.list() already returns a list of CardTerminal, so the cast does nothing. I'll chain getDefault().terminals() directly into terminalList and drop the cast. The Factory name also uses odd capitalisation, which becomes moot once the local is gone.

I'm keeping everything else as it is. That means removeAllItems, the index loop that calls list() on every pass, reselecting toSelect when it is non-null, and the CardException handling. Switching to a for-each loop or caching list() would change how often the terminals are queried, and that goes beyond a cleanup. Nothing else needs to change. A sanity check is enough here: with one or more readers attached, the combo box should fill the same way as before, and the previously selected reader should stay selected.